The order adapter test builds and binds its row by calling the adapter's creation and binding hooks directly. That skips the bookkeeping the list framework does around those hooks, so the test may not match real use. It should drive the adapter through the normal public entry points instead.

Right now the test in OrderAdapterTest calls onCreateViewHolder and onBindViewHolder on OrderAdapter itself. Those are the override hooks. In RecyclerView, the public createViewHolder and bindViewHolder wrap them and also record holder state such as the item view type and the bound position. Calling the hooks directly leaves that state unset. Any code that reads it during binding, in OrderAdapter or in whatever base adapter provides ViewHolder.getView, probably sees defaults rather than what a real list would give it. That makes the test fragile, or quietly unrealistic.

So I'm switching those three calls to createViewHolder and bindViewHolder. I'm keeping the rest as is: the same FrameLayout parent, adapter.getItemViewType(0), and the same holder reused for position 1. The assertions stay the same. The title at position 0 should read "Picture Book Basics", and rebinding the same holder to the order with an empty course list should clear it to "". That clearing on reuse is the behaviour the test exists to check. No production code changes.